Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable. The intent (a fully transparent window) is only evident from comments. The code should say "transparent" directly so readers don't have to know that 0 means a clear colour. Behaviour must stay identical.

In BaseForkDialogFragment.onCreateView the dialog window gets its background from new ColorDrawable(0), and then the title feature is dropped before the content is inflated. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that the literal hides the meaning. CommentDialog even carries a comment explaining that a colour of 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the intent obvious while leaving the window looking exactly the same.

I keep the call order untouched: the background, then requestWindowFeature, then inflating the layout. The same replacement goes into CommentDialog and UserCenterTagView, each with an android.graphics.Color import. Other dialogs probably use the same idiom and still need a search. A test could check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.